Nothing checks that two accounts signing in one after another on the same device each get their own library. If a second account landed in the first account's storage, nothing would catch it. A regression test is wanted that pins down per-account library separation, including the guest state after sign-out.

The entitlement tests already cover sign-up, sessions and `request` decisions through `manager`. None of them follow an account into `AccountLibrary`, so library scoping can drift without a failing test. As I read the intended behaviour, the first account claimed through `claimAuthenticated` keeps the empty scope, probably so an existing library stays where it is. Signing out should drop to the "guest" scope. A later, different account should get its own derived scope. I want one end-to-end test that runs this sequence with `resolveLibraryAccount` and `signOut`, rather than calling `AccountLibrary` with made-up identifiers, because that ties the scope to the account the manager actually resolves.

The test should check several things. The first account's `currentScope` and `open(...).scope` are both "". After sign-out the scope is "guest". The second account's bound scope equals `currentScope`. The scope's format is "a" followed by 64 lowercase hex characters, matched by pattern since I can't predict the exact value. Finally, reopening the first account returns a different `repository` object than the second account's, which is the separation that actually matters. I still need to check that `assertNotEquals` is imported in this file.